LazyWriteAheadDatabase holds the context, database name, callback, read-only and in-memory flags, and the stored write-ahead-logging choice. However, other code cannot get a properly configured open helper from it. It should be able to hand one out, matching its file or in-memory mode and WAL setting, so callers don't rebuild that setup themselves.

LazyWriteAheadDatabase implements SqliteOpener and keeps context, databaseName, callback, readOnly, inMemory and a writeAheadLogging field. It wraps a lazyDelegate whose construction is unclear (a ToolbarStyle over a SessionState with code 22). Any caller that wants a WriteAheadHelper of its own has to repeat the file-versus-memory decision and the WAL flag, and can get them wrong. I plan to have the class also implement OpenHelperSource, an interface I expect to be declared elsewhere, and build the helper from its stored fields. The name is null when inMemory is true, and setWriteAheadLoggingEnabled is applied from writeAheadLogging. I return Object to match what the interface probably declares.

Each call creates a new helper rather than reusing the lazy one, so callers own its lifecycle. The interface and its consumers still need wiring and a look. A test should check that the in-memory case passes a null name, that the file case uses databaseName, and that the WAL flag is carried over.